The services screen fragment no longer builds against the shared presentation code it relies on. Its info dialog, theme colours, snackbar call and live-event type all use names that the rest of the app has moved away from, and sibling screens such as community verification and permit details have already been brought in line. The services screen should compile again and behave as before. The "access denied" dialog should still show the okay action and close on dismiss or tap. The "select a unit" snackbar should still appear when its flag is false. This keeps the services flow usable.

Right now ServiceFragment extends BaseFragment and imports SingleLiveEvent from the livedata package. It colours its Surface with MaterialTheme.colors.a() and the dialog with colors.d(), two calls whose meaning is unclear. It passes buttonText and onConfirm to SimpleInfoDialog and calls snackBarController.show. The other screens now call SimpleInfoDialog with actionText, onDismiss and onActionClick, which tells me the dialog's parameters were renamed. This file is simply behind those shared APIs. I want to update the names and leave the behaviour alone.

I'm moving the base class to ServiceFragmentBase from app.services2, which probably supplies what this screen needs from its parent. I'll still check that everything it used from BaseFragment, such as setComposeView and the view-model wiring, resolves there. For the live event, I'll import oh.MutableBooleanLiveData under the alias SingleLiveEvent. That way the existing declarations and observers keep their name and I don't touch every use site. The odd colour calls become the named palette entries: primary for the Surface and secondaryVariant for the dialog. I'm inferring that mapping from where each one is used, so it needs a visual check. The dialog keeps its order: the search text, the access_denied string and the colour go first. Both callbacks still just set showDialog.value to false. The snackbar call becomes showSnackbar with the same scaffoldState, the services_select_unit string and an empty action.

The snackbar condition stays as it is. It shows only when the observed value is false, and the cast to Boolean is left untouched. A test should check three things. The access-denied dialog renders with the okay text. Both dismissing it and tapping the action clear showDialog. The snackbar appears when the flag is false and does not appear when it is true. The other callers of SimpleInfoDialog and SnackBarController in files I haven't opened still need a look.